Our Base64 helpers for building the HTTP basic authentication header turn an unknown charset name into an InternalException. A bad charset is a caller mistake, not an internal failure, so callers cannot catch or handle it sensibly. We want the unsupported-encoding error to reach callers as the standard checked exception, so they can react to it themselves.

Today encode_base64 and decode_base64 each call String.getBytes or the String constructor with a charset name. Each catches UnsupportedEncodingException and rethrows it as InternalException with the same message and cause. The class comment even documents that an unknown charset becomes an InternalException. The trouble is that the charset comes from the caller. Wrapping the error hides a recoverable condition behind an exception type meant for bugs inside the library. I am removing the try/catch and declaring throws UnsupportedEncodingException on both methods. I am not switching to Charset objects or StandardCharsets. That would change the String-based signature callers already use, and an unknown name would then fail with an unchecked exception.

Because the exception is checked, every caller of these two methods now has to catch it or declare it. I still need to find those call sites, probably the code that builds the basic auth header. Once nothing in this class uses InternalException, its import can probably go too. The class comment should drop the InternalException mention. Tests should check that a valid charset such as UTF-8 encodes and decodes the same text as before. They should also check that a made-up charset name raises UnsupportedEncodingException from both methods, not InternalException.